The NBT loading code passes raw numbers as tag-type arguments: 10 for compound lists in the den save data, 6 for the genome's double list, and 99 for "any numeric" checks on the zombie's voice and report fields. A reader has to know Minecraft's tag-type table to follow the code, and one zombie check needs a comment just to explain 99. Loading should read plainly, with each tag type named at the call site. Existing saves must load exactly as they do today, and nothing about what is stored should change.

The den load routine reads seven list fields ("Dens", "Inhabitants", "Hoard", "Pending", "Campaigns", "Participants", "PlayerCooldowns"; seven calls in all) with getList(name, 10). The 10 is the NBT type id for a compound tag, which is what every one of these lists holds: each element is read back with getCompound. A few lines further down, the same method already checks "LastFound" with Tag.TAG_ANY_NUMERIC, so within this one method some tag types are named and others are bare numbers. That inconsistency is the whole problem. Nothing misbehaves today; the code is just harder to check by eye than it needs to be.

The fix is to replace each 10 with Tag.TAG_COMPOUND. The constant has the same value, so getList filters elements exactly as before, and old saves read identically. I considered adding a small helper such as a "readCompoundList" wrapper, but that hides the type at each call site and does nothing for the double list in Genome or the numeric checks in EvolvedZombie. Naming the existing Minecraft constants is the smallest change, and it applies the same way everywhere. Defining my own constants would only duplicate what Tag already provides.

Since this method already refers to Tag.TAG_ANY_NUMERIC, the import should already be in place here, but I'll confirm that when compiling. The other two files do need the import. Genome.load switches 6 to Tag.TAG_DOUBLE for "Genes". In EvolvedZombie's load, the four contains(..., 99) checks on VoiceFamily, VoicePitch, VoiceVolume and ReportPos become Tag.TAG_ANY_NUMERIC. That makes the comment explaining 99 redundant, so I drop it. I should also search the rest of the project for other getList or contains calls with literal type ids, so the cleanup doesn't leave stragglers. I'll leave any that turn up alone unless they are equally mechanical.

The edge cases all stay as they are, and I must not fold behavioural fixes into a pure readability pass. The clamps on Strength and PlannedSize, the floor of 1 on the id counters, and the hasUUID guards on inhabitants and participants all keep their current form. The Pending loop still calls getUUID("Player") without a check, as its own comment says. Whether that should be guarded is a separate question I'd raise on its own rather than slip in here. If a list was ever written with a different element type, getList still returns an empty list just as it does with the literal.

A test should pin down that nothing changed. Round-trip a DenData containing at least one den with inhabitants and hoard items, a pending entry, a campaign with participants, and a player cooldown, through save and load, and assert the fields match. Do the same for a Genome with a full set of genes, and an EvolvedZombie whose voice values and report position are set. A fixture tag built by hand with the old numeric layout would also show that existing saves keep loading.